The game map controller and the related map and objective code rely on bare magic numbers. Block definition IDs such as 51, 6, 1 and 3 are hard-coded, as are the 50,000,000 ns frame delay, the explosion delay of 6 turns and the collect limit of 999. Their meaning is unclear, and the same ID has to be kept in step across several classes by hand. These values should be named in one shared place so they are readable and can be tuned or changed consistently.

Right now GameMapController has the frame pacing hard-coded. It subtracts the time taken from a literal 50000000L to work out how long to wait. It checks `getDefinitionID() == 51` to decide whether the camera should think. It fetches block definition 6 for explosions, and it schedules explosions at `turn + 6`. GameMap uses the same 51 for the camera check, 1 for the player and camera block, and 3 for the default collect objective. CollectObjective uses 3 and 999 as well. Nothing ties these matching literals together. If someone changes one occurrence of 51, or of 3, and misses another, the behaviour silently drifts apart.

I want to gather these values into a single shared class in `main`, the package that already holds Main, and refer to them by name everywhere. Per-class private constants would still leave the same ID copied across classes. An enum of block types would be a much larger change than this needs, because the definitions are looked up by int.

Every replacement has to keep its exact value: a 50 ms delay, IDs 51, 6, 1 and 3, a delay of 6 turns, and 999. Otherwise this stops being a pure refactor. The delay must stay a long, because it is used in nanosecond arithmetic before being split for `wait`. While I'm in GameMap, I can also inline the redundant local in `removeBlock`. A test should confirm that the camera still updates its position in place, that explosions fire 6 turns after scheduling, and that the default objective still collects block 3.